The @AopOp annotations across the services pass operateType as bare integers (97, 40, 30, 61, 70, 10). A reader cannot tell which operation a number means, and a typo goes unnoticed. Every annotated method should declare its operation type by a readable, shared name.

Right now doDispatch in TicketStructDataDispatcher carries @AopOp with businessTypeCode "BILL_DATA" and operateType = 97. Its Javadoc says it covers a resend-style path: a missing bill, a failed pre-processing step or a failed send. Nothing ties 97 to that meaning, and the same problem repeats at the other call sites (40, 30, 61, 70, 10). I want the annotation to refer to a named constant in the auxiliary.operation package next to AopOp, so 97 reads as RESEND. I don't want to turn the attribute into an enum, because the attribute type stays int and the persisted numbers must not move. Constants fit that, since annotation values have to be compile-time constants.

The edge case is getting every mapping exactly right. Here 97 must become RESEND. Elsewhere 40 becomes PERSIST, 30 becomes UPLOAD, 61 becomes DISPATCH1, 70 becomes DISPATCH and 10 becomes RECEIVE. A test should check that each constant equals its old literal, so the stored operate records stay the same.